The core settings helper that the intro screens rely on has the opaque name Settings2, which says nothing about its purpose. It should get a descriptive name across the app, and the battery-optimization intro page should show exactly the same text as it does today.

In OptimizationsIntroPage, the text choice first checks the autostart case. In the branch after that, it calls Settings2.isLicensed() to decide whether to show the ignoring_battery_optimizations_summary string. The core class is being renamed to CallSettings, and the other intro pages, RecordingModePreferenceActivity and MainActivity2 move with it. So this page has to switch its import and that one call, or it stops compiling. I could keep a thin Settings2 alias that forwards to the new class. I would rather not, because that keeps the unclear name alive and leaves two entry points to the same state. I only swap the name and leave the condition and the string choice exactly as they are.

I also import IntroManager.ButtonType here, the way Android10ConfigurationIntro already does. That way the page can refer to the nested type by its short name. I still need to check that the page really uses it, so the import is not left dangling. It would be worth a search for any leftover Settings2 references elsewhere in the project. The test to pin down: the build passes, and the page picks the same text for each path it had before. That covers the autostart path, the isLicensed path, and whatever follows.